The view-binding code for the class recorder list item (ClassRecorderItemType's ViewHolder) looks up most of its views by hard-coded numeric IDs. Only `img` uses a named resource. If the generated resource numbers shift, the lookups find the wrong view or fail at runtime. They should resolve through the named `R.id` constants, matching the holder's own `@BindView` annotations, so the binding survives resource regeneration.

The constructor of ClassRecorderItemType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for txtName, txtStatus, txtType, txtTitle, txtToStudy and linZhuanlan, each with a literal integer such as 2131298760. Those values are only valid for one particular build of R. Once the resource table changes, the IDs no longer match. findRequiredViewAsType then throws, naming the field, or quietly casts the wrong view. The `img` lookup already uses R.id.img, so R is already referenced in this file. I map each literal to its named constant: R.id.txt_name, R.id.txtStatus, R.id.txt_type, R.id.txtTitle, R.id.txtToStudy and R.id.linZhuanlan. The same numbers map to the same names in the sibling bindings (ColumnListItemType, PatientConditionItemType, CountryCodeItemType and others). Those files, and the @BindView annotations and layout inflate in ClassRecorderItemType itself, are converted together, so everything stays consistent.

I keep the expected types (TextView, LinearLayout) and the field-description strings unchanged, because they feed the error message. The naming is mixed, with snake_case txt_name and txt_type next to camelCase ids. That has to match whatever the layout XML actually declares, and I still need to confirm in type_record_item. A useful test inflates type_record_item and constructs the binding. It should confirm that no exception is thrown and that each field is non-null and of the declared class.